On the first registration screen, the success branches for requesting an auth code and for verifying registration are keyed on the request being canceled. The toast, the 60-second countdown, the disabled button and the step forward should happen only when the request actually succeeds.

In `onEventRunEnd`, the `GET_AUTH_CODE` branch shows `auth_code_send_toast`, calls `startCountdown(60)` and disables `authCodeButton` whenever `event.isCanceled()` is true. The `REGISTER_VERIFY` branch reads phone, auth code and password from params 1 to 3 under the same condition. Either the behaviour is inverted or the name says the opposite of what is meant; in both cases the code states "on cancel" where "on success" is intended. I will test `isSuccess()` instead, after checking on `Request` that it really means a successful run. I will not negate `isCanceled()`, because "not canceled" would still let failed runs through.

The same misuse runs through every `onEventRunEnd` listener and the progress-to-100 check in `EventManager`, so I am switching all of them together to keep them consistent. Tests should pin down that a successful `GET_AUTH_CODE` shows the toast, starts the countdown and disables the button. A failed or canceled one should leave the button enabled with no toast. `REGISTER_VERIFY` should proceed only on success.